The work-task dispatcher no longer lines up with the reworked interior-design and status screens. It still points at the old design-option model, the old analytics package and view-model fields that have since been renamed. It needs to follow the current names again. Picking a room should update the room the design screen shows as selected. The status answer flow should keep working: a picked answer or, for "other", the typed text.

Right now the interior branch casts its second value to `DesignOption` from `app.model` and writes it into `currentOption` on `InteriorDesignViewModel`. The view model now keeps its selection in `selectedRoomType`, a `MutableStateFlow` of `app.model.RoomType`, so the write has to go there instead. The status branch reads `selectedOption` and `customOptionText` from `StatusViewModel`; those are probably now `result` and `query`, which I still need to check against that class. Analytics has moved to `app.analytics`, the same package `SurveySubmitter` now imports it from. I'll import `RoomType` under the alias `DesignOption` so the casts and local names in the other branches stay as they are. Renaming every use would be noisier and gain nothing.

The behaviour should not change. With no selected value, nothing launches. When the selection equals the "other" string, the typed query becomes the answer. A blank answer launches no `LoadingCoroutine`. The query is still cast straight to String, so a null there would throw, the same as before. Tests should check that choosing a room sets `selectedRoomType` and that `onDone` still runs. They should also cover the status path: "other" uses the query, and a blank answer launches nothing.